The adjustbarcodesize element's value attribute is a cm_yesno in the layout files, so it is written as "yes", "no", "1" or "0". The class maps it as an xs:boolean, which does not read "yes" or "no". Those layouts should be read correctly, and callers of isValue and setValue should not need to change.

Right now the Adjustbarcodesize value field is a Boolean bound with @XmlAttribute. xs:boolean accepts only "true", "false", "1" and "0", so value="yes" is probably lost during unmarshalling. isValue then falls back to false, or to whatever the null branch returns. My fix is to store the raw attribute text in a String field. isValue returns true for "yes", "1" or "true", and false for anything else. A missing attribute keeps its current null fallback, which is false here. setValue(Boolean) writes "yes" or "no", and null stays null, so the attribute is left out on marshalling. The public signatures do not change. An XmlJavaTypeAdapter would also work, but a plain String is simpler and matches how minSize and maxSize are already stored.

The comparison is exact, so "Yes" and " yes" read as false. That matches the enumeration but is worth knowing. The same edit goes into every sibling Adjustbarcodesize: Mffdpl, the other Mffzpl, Mffesc (whose null fallback stays true), both Mffpcl classes and Mffmmd. The schema comments should say cm_yesno with default "no". Tests should unmarshal "yes", "1", "no", "0" and an absent attribute and check isValue for each. They should also check that setValue(true) marshals as value="yes" and that setValue(null) omits the attribute.